The renderer class is written against an SDK interface surface whose types and methods carry single-letter names like m, u, p, gl.e, gl.g, params.a, and methods a() through o(). Nobody reading FrameRenderer2 can tell what release, preparation, effect loading, frame readback or crop handling look like, and mistakes between b() and c() are easy to make. I want the renderer expressed in the SDK's descriptive names (render engine, frame size provider, viewport, framebuffer, and so on), with no behaviour change, so the code can be reviewed and maintained.

Right now FrameRenderer2 implements com.fenriro.sdk.core.m and overrides a() through o(). Most of those are empty bodies or return null. The real work is in the draw path, the readback path, renderImageAt-style upload via bundle.g, and the surface callbacks. The draw path binds offscreenTarget.c() as a framebuffer, clears it, and calls bundle.b(). It restores the previously bound framebuffer, applies the viewport via eglSurface.f(), then draws offscreenTarget.e() through the TextureDrawer and returns bundle.c(). From the call sites alone I can infer that c() is a framebuffer id, e() a texture id, b() a draw, c() on the bundle a timestamp, and f() a viewport apply. None of that is stated anywhere in the names.

The need is readability, not a bug. The SDK side is gaining descriptive names in other files: RenderEngine, FrameSizeProvider, MetadataProvider, ContextInitializer, EffectActivationListener, gl.Viewport, gl.Framebuffer, params.CameraParams, PixelFormat2, ProcessImageParams2 and TextOnMaskInfo. This class has to follow, or it stops compiling against the interface. Every @Override must match the new method names exactly. These are release, prepare, loadEffect, setImageData, setCameraParams, getInitializer, getTouchListener, loadTexture, setEffectListener, renderImageAt, setCropRegion, setEffectParams, getMetadataProvider, readFrame and setParameter. The loadTexture return type also moves from EffectConfig to ArEffectInfo, so the constructed default object changes type too.

I'm doing a straight rename rather than wrapping the old interface in an adapter. An adapter would keep two vocabularies alive and double the surface to maintain. The interface is internal to the SDK, so there's no external caller to protect, and a pure rename keeps the risk to matching signatures. I'm also leaving the unchanged methods and fields alone, including the oddly named eglSurface field that actually holds a Viewport. Renaming fields isn't required for compilation, and keeping the change narrow makes it easier to confirm nothing moved.

FrameBundle's calls follow the same scheme: f becomes create, d becomes differsFrom, h becomes release, g becomes upload, b becomes draw, and c becomes getTimestamp. obtainBundle's logic is untouched. It creates a bundle when the slot is null, and releases and recreates it when the dimensions or format differ. The teardown loop that releases and nulls every slot also stays the same apart from the method name. The surface callbacks map surfaceProvider.b() to getPreviewSize(), eglSurface.e(...) to set(...), and gl.g.h(...) to Framebuffer.create(...). The viewport arithmetic, which centres a width derived from height times the preview aspect ratio, stays as it is.

The main edge case is a mismatched mapping: picking the wrong meaning for an ambiguous letter, such as the bundle's b versus c, or the framebuffer's c versus e. Swapping framebuffer id and texture id would still compile as ints but render garbage or trigger GL errors. I need to check each mapping against the corresponding class in the other files, not just against usage here. The static loadLibrary block and the YUV_420_888 branch in readFrame are not affected beyond the signature.

Tests should pin down that a frame uploaded via renderImageAt and then drawn yields the same timestamp it was given. A size or format change should reallocate the bundle while the same parameters reuse it. readFrame on a YUV_420_888 input should produce the same bytes as before. An instrumentation test on a GL context is probably needed for the draw path. At minimum, the build has to compile against the renamed interface.